The now-playing panel has three faults. With the dark now-playing theme, the song title is drawn in black, so it is hard to read. After lyrics are pasted and saved, the panel reloads and its cover view frees the shared placeholder icon, which other views still draw. And when I skip to a track whose file carries its own embedded lyrics, the lyrics view does not show them. I want readable light text on the dark theme, the placeholder left intact for the other views, and each track's own lyrics shown after a skip.

In PlayerControlsFragment, the darkTheme flag is set from the negation of AppSettings.isNowPlayingLightTheme. With the dark now-playing theme, the title ends up black, which suggests the fragment's text colouring reads that flag the other way round. I need to check what isNowPlayingLightTheme actually returns and which colours the fragment picks from darkTheme before I change the assignment. The goal is that the dark theme keeps its light text. I would rather fix the reading of the flag than add a colour override on single views, because then every themed view follows from one place.

The lyrics save path reloads the panel. When the old SwipeCoverView goes away, it seems to recycle whatever bitmap it was showing. If that bitmap is the shared placeholder from IconCache.getMenuIconForTheme, every other view that draws that placeholder is left with a recycled bitmap. The teardown probably has to tell cached, shared bitmaps apart from ones the cover view decoded for itself, and recycle only its own. Dropping recycling altogether would be simpler, but it would hold decoded covers in memory for longer, so I would rather keep it for the cover view's own bitmaps.

Lyrics after a skip are the third piece. The first part of the test already saves pasted lyrics, checks them through TrackUtils.getLyrics and shows them in LyricsDialog. What goes wrong is what happens when the track changes while the lyrics view is open: it either keeps stale content or never reads the new file's LYRICS tag. The lyrics view has to reload from the new current track on a track change, and it must not serve a value cached for the previous track.

In NowPlayingTest, the existing test that plays a song and opens the panel gets a check that the title's current text colour is not opaque black. The lyrics test then checks three things. After the save, the menu icon from IconCache for the non-light theme is not recycled. It dismisses the dialog and writes a LYRICS tag with a line break into the file the test expects to play next, "01 Song One.wav" in Album X. It presses btn_music_next and lets frames pass. Last, it checks that isLyricsShown is still true and that the first child of lyricsScroll holds exactly that two-line text. This pins down that the embedded tag is read as-is, line break included, and that the lyrics view stays open across the skip. The test method now declares throws Exception, because it uses jaudiotagger's AudioFileIO.

Other pieces move alongside this. TagsAndArtTest widens its embedded-cover check to the album screen, installing a media library host over the test music folder so the screens can find album art. StartApp's screenshot bitmap is set to no density so the window draws unscaled. Those belong to the same round of display fixes but are separate from the panel behaviour here.